The cart list row code is hard to follow because the row holder's field names do not match what they display. The field called priceText shows the product name, stockText shows the price, and nameText points at the count view and is never filled in. Anyone editing a cart row is likely to change the wrong view. I want the holder fields named after what they actually show and the bind code made easier to read. Nothing on screen should change: the same name, quantity and price text, the same rounding, and the same button states.

Today, when CartAdapter inflates a row, it stores R.id.productName in priceText, R.id.count in nameText and R.id.product_oldprice in stockText. In the bind step it then writes newshoppingcart.Name into priceText and the formatted SellPrice into stockText. So the names are simply wrong. The existing comments have to explain the mismatch, and that is a sign the names should change. The rest of the bind code is noisy but correct: StringBuilder chains build plain strings, setScale is given the bare number 4 as its rounding mode, ImageView.ScaleType is written out with its full package name, and getItemId casts an int to long that would widen on its own.

I'll rename the holder fields rather than reshuffle which views they point at, because the view ids are fixed by the layout. productName goes into nameText, product_oldprice into priceText, and the unused count view into a new field, countLabel. In the holder class, stockText disappears, countLabel takes the spot where nameText was, and nameText moves down. Anything else that reads these holder fields must follow the rename. That probably includes listener code in the holder or elsewhere, and it still needs a look, since any leftover reference to stockText will stop compiling. A reference that still uses nameText expecting the count view would compile but now point at the name view. Using the short ImageView.ScaleType form needs ImageView to be imported in this file, which I need to check.

For behaviour: rounding mode 4 is BigDecimal.ROUND_HALF_UP, so naming the constant keeps the rounding the same. The value is still built from Float.toString(SellPrice), so the decimal-string rounding noted in the comment holds. Replacing the StringBuilder chains with "" + value and "\uFFE5" + price gives the same strings. Removing the (long) cast leaves getItemId returning the position, and the position is still the id. The stock check parses countText and compares it with StockQuantity exactly as before, and tags and listeners are still set on every bind.

A test should bind a row and check three things: the productName view shows Name, the product_oldprice view shows "\uFFE5" followed by SellPrice at two decimal places rounded half up, and the product_count view shows Quantity. It should also cover a row where Quantity equals StockQuantity, and check that the plus button is disabled and greyed. A second bind on a recycled view should show the same text with no leftovers from the first item.